The view-binding classes, including the one for StupidSpinnerThatsNotASpinnerButLooksLikeTextInputLayout, look up their required views through a helper in the `unnamed` package named ViewFinder. That helper is outside ButterKnife, which already supplies the same lookups and is already used for Unbinder. We want every binding class to use ButterKnife's own lookup helpers so the code depends on one binding library instead of a separate in-project copy. Behaviour must stay the same: each required view is still found by id and type, and a missing or wrongly typed view still fails with the same field description.

Right now this binding's constructor sets six fields on the target from the inflated source view, all through ViewFinder: textView, layoutFieldAndIcon, imageViewIcon, textViewError and imageViewArrow by id and class, and line as a plain View. Each call carries a description string such as "field 'textView'", which names the field when a lookup fails. The class already imports butterknife.Unbinder, so depending on ViewFinder for the lookups themselves is the only reason it needs the `unnamed` package. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class.

The simplest fix is to import butterknife.internal.Utils, drop the ViewFinder import, and change only the receiver of each call. I'm keeping the ids, description strings and target classes exactly as they are, so error messages and field types don't change. I could keep ViewFinder and have it forward to Utils, but that keeps a layer that adds nothing. Changing the generated-style classes directly is the clearer choice. The Context and Resources setup after the lookups is left as it is.

Other binding classes need the same treatment: AddEditPatientFragment_ViewBinding, BookingDetailsFragment_ViewBinding and ChooseItemCustomView_ViewBinding. In AddEditPatientFragment_ViewBinding, castView is also used, and there and in BookingDetailsFragment_ViewBinding DebouncedClickListener remains imported from `unnamed`, so only ViewFinder is going away. Once every caller is switched, I still need to check whether anything else references ViewFinder before deleting it. A test should inflate this layout and bind it, then assert that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still throws with that field's description.